On the Lic818 plan screen, the term rider (TR) and critical illness rider (CIR) sums always show "0", and the plan model stores 0, even when a rider amount has been computed. Also, the Preview button should behave like Back. Both riders should be reflected correctly.

Right now setTRValue and setCIRValue ignore their sum argument. They hard-code "0" into txtSumTR and txtSumCIR and call setSumTR(0) and setSumCIR(0) on planModel. So whatever the caller works out, the screen and the model both report no rider cover, and any later premium or summary that reads those fields is wrong. The fix is to put the passed sum into the text field and to set the model from getTRSum() and getCIRSum(). I take the model's numeric value from those getters rather than parsing the string. Parsing would need handling for empty or badly formatted input, and the getters are probably what produced the string anyway. I should check that getTRSum and getCIRSum return 0 when their rider is not selected, so the old zero result still holds in that case.

The Preview button is separate. In onClick only btnBack's id reaches the branch that checks getSumAssured() > 0 and then calls goBack(). I add btnPreview's id to the same condition, so Preview follows the same check and navigation. That assumes Preview is meant to mirror Back, which still needs a look. Tests should cover three things: a nonzero rider sum shows up in both the text field and planModel, a deselected rider stays at zero, and Preview with a positive sum assured leaves the screen just like Back.